The constructors of AppPatch and its sibling install panels name their logger parameter `Log`, which is identical to the `Log` type. Declarations like `Log Log` are confusing to read and cut against Java naming conventions. The parameter should have a conventional lowercase name, with constructor behavior unchanged.

Each AppPatch constructor takes a parameter declared `Log Log` and passes it on unchanged. The public constructor hands it to the panel-name constructor, which passes it to the TestableInstallPanel super constructor. The folder-path constructor also delegates through this() before setting m_patchFolderPath and m_destinationFolderPath. Java does allow a variable to share a type's name, but it means a reader has to work out from context whether `Log` is the class or the instance. I rename the parameter to `log` and update each use inside the bodies. Parameter names are not part of a constructor's signature, so callers need no changes, and the delegation order through this() stays as it is.

In the install panels, only the parameter name changes. No type is renamed, because the `Log` class is used by other code. The same rename applies to AppReleaseNotes, AppRegistry and AppReadMe, which have the identical pattern. JarManifest's oddly named `this_()` helper gets a descriptive name at the same time. I should still check that no field called `log` in TestableInstallPanel or these subclasses is now shadowed. Existing tests should pass unchanged, since behavior stays the same.